The two store updaters, MapLocationStoresUpdater and UserLocationStoresUpdater, name the same things differently. The incoming coordinate is called dto, and one updater calls the repository impl while the other calls it repository. These should get consistent, descriptive names so the parallel classes read alike and are easier to maintain.

Both updaters implement suspend (LatLngDTO) -> Unit. Each reads the flow's value, rebuilds NearbyStores from the repository using the current country code, and retries until the state is replaced without a concurrent change. The logic is the same in both, but the names are not. The parameter is called dto, which only says what type it is, not that it is a location. The user-location updater also calls its StoresRepositoryImpl field impl, while the map updater already calls it repository. I'll rename the invoke parameter to location in both classes and rename impl to repository in UserLocationStoresUpdater.

This is a pure rename and nothing in the retry loop changes. I'll still check whether anything constructs UserLocationStoresUpdater with a named argument impl, since that call would stop compiling. Kotlin may also warn about the overridden parameter name differing from the function type's, so I'll look at that. The existing updater tests should keep passing with no behavioural change.